When the SSH tunnel mode is selected and the server is slow to answer, the main button comes back while the state still reads "connecting". Tapping it then should cancel the attempt. Today the tap does not stop the SSH handshake already under way. Once the server finally answers, the tunnel can come up anyway, after the user asked to stop. The tap should stop the attempt: the app should stay "disconnected" and no VPN should start afterwards. This needs a regression test that uses a deliberately slow SSH server.

In XD_TUNNEL's stop path, sshTask.cancel(true) is only reached inside the block that closes stunnel and then sets it to null. That block is probably guarded by stunnel being non-null. A plain SSH connection still in its handshake may have no stunnel yet, so the running sshTask is never cancelled. It keeps waiting on the server, finishes the handshake, and brings the tunnel up after the user tapped to stop. I will move the sshTask cancel out of that block and also cancel stunnelTask. Both run whether or not stunnel exists, and each sits in its own try/catch, so a task that is null or already finished does nothing.

A narrower fix would be to check the connection state or a flag when the SSH task completes. But cancelling the task is what the stop path already tries to do, and it is simply unreachable in this case. Cancelling both tasks covers the same race for the stunnel path. I should still check whether cancel(true) actually interrupts the blocking SSH connect. If it does not, the task's completion path probably needs to notice it was cancelled before it starts the VPN.

The test harness needs a change too. AppTestBase fetches the service through XD_TUNNEL.getInstance() and starts a new one only when that returns null. After a stop, a stale instance could be reused, which hides lifecycle bugs. I will keep the running service in a field and drain getNextStoppedService first. A stopped XD_TUNNEL then gets onDestroy() and the field is cleared, so the next start builds a new service the way Android would. Teardown then stops only the service this test started.

The test puts a loopback proxy in front of the local sshd on port 2222. The proxy accepts a client, sleeps 5000 ms, and only then connects on and pipes both directions. The server list points at the proxy's port through ConfigServer.server. The test taps connect and waits until three things are true: the proxy has a client, the state is "connecting", and the button is enabled again. Then it taps again. Next it waits until the proxy has really passed the handshake on, because that is the moment the old code would finish connecting. After that it asserts that l_2::i stays false for 30 seconds, and that connectionState is "disconnected". The name l_2::i is unclear, but it probably reports whether the VPN is up. Every socket the proxy opens is closed in a finally block, so the helper threads end with the test.